Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar), even though the SDK we build against returns the right type already. The casts clutter the code and raise redundant-cast warnings. Remove them across the app without changing behaviour.

In AboutActivity, getUI assigns tvCgu through a (TextView) cast, and placeToolbar casts its toolbar and titleToolbar lookups to (Toolbar) and (TextView). The project probably compiles against API 26 or later. There, findViewById is generic and its return type is inferred from the target, so these casts are redundant. Simply dropping the cast leaves each call site typed the same as before. The same pattern runs through HelpActivity, InfosActivity, ProfilActivity and others. Some of those call findViewById on a View, as in the MesPhotosActivity view holder and ProfilActivity's title blocks. I will remove those casts as well so the cleanup is consistent.

I am not going to introduce view binding or a helper method. That would change much more than this cleanup needs. Inference only works when there is a typed target, so an expression that uses a lookup's result directly, with nothing to infer from, may still need its cast. I still need to check for those cases. A ClassCastException would still show up at the same point at runtime, so behaviour does not change. A clean build with no new warnings is enough to confirm it, and each screen's toolbar title should still appear.